The wallpaper list screen works, but its code leans on helpers with short, unclear names. Window setup, the banner, the list's load-more controls and the network call's thread switching are all reached through these names. Nobody can tell what `x(false)`, `q()` or `.m(...).e(...).j(...)` do without digging, and the notch-overlay and image-joining screens are moving off the same names. I want this screen to use the same named app-base, adapter-library and RxJava 3 calls those screens use. Paging, banner and load-more behaviour must stay exactly as they are today.

Today the wallpaper screen starts with `y.j(this)` in `onCreate`. In `initData` it calls `b.i().b(this, mDataBinding.rlContainer)` for the banner, builds a three-column grid, and sets up the adapter's load-more module with `x(false)` and `y(mOnLoadMoreListener)`. The listener is typed as `h_2`, and its `onLoadMore` calls `w(true)` before deciding which page to fetch. `requestData` chains `.m(g.a.t.a_2.a())`, `.e(a_2.a())` and `.j(...)` with two `c_2` callbacks. It then ends loading with `q()` when a page is shorter than `mPageSize`, and otherwise with `p()`. All of this runs, but the names say nothing about intent.

The need is readability and consistency. The notch-overlay screen and the image-joining screen are moving to `WindowUtil.init`, `AdManager.getInstance().showBanner(activity, container, true)`, `OnLoadMoreListener` and the RxJava 3 `Schedulers`, `AndroidSchedulers` and `Consumer` types. If this screen keeps the unclear names, it is the odd one out. It will also break as soon as those helpers stop being the shared path.

I match each call by its place and arguments. `y.j(this)` becomes `WindowUtil.init(this)`, which is the same swap the image-joining screen makes. The banner call becomes `showBanner` with `true`, as both other screens pass it. I read the load-more calls as `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener(...)`, `setEnableLoadMore(true)`, `loadMoreEnd()` and `loadMoreComplete()`. The first argument of the Rx chain is the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second is the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe` with a success `Consumer` and an error `Consumer`. I could wrap the request in the background-task helper in `n.b.c.i.v`, which the image-joining screen uses. Here, though, the work is already an observable from `TagApi`, so a direct RxJava chain is the plain fit. The helper is meant for code that emits its own result.

The paging logic must not drift. `onLoadMore` moves to the next page only when `mAdapter.getData().size() >= mPage * mPageSize`. Otherwise it refetches the current page, and I leave that rule and its comment untouched. The split between `loadMoreEnd()` and `loadMoreComplete()` keeps the same `< mPageSize` test. A page with exactly `mPageSize` items therefore still counts as possibly not the last. The error consumer keeps logging the throwable under `TAG`. The meaning of `showBanner`'s boolean probably needs a look in the app-base code, to make sure `true` matches what `b.i().b(...)` did before.

Other work goes with this. The imports have to switch from the short packages to `OnLoadMoreListener`, the RxJava 3 types, `AdManager` and `WindowUtil`. I also need to check that `g.a.t.a_2` is no longer referenced anywhere in the file, since it was used with its full name. The other screens are being moved in step, and any remaining uses of `n.b.c.e.b` or `n.b.c.i.y` elsewhere probably need the same treatment before those helpers can go away.

For testing, the build must compile against the named APIs. On a device, the banner should appear in `rlContainer`, and the first page should load on the main thread without a threading exception. A full page should show the load-more footer, and scrolling should request the next page. A short page should end loading with no further requests. A network failure should only log and not crash.